The menu's database entry and the debug key's database-manager action need a way to open HSQLDB's database manager on the program's database, where the session's tables live. Users want to inspect those tables directly. Closing the manager must leave the program running.

DbUtils already gathers the static entry points that the menu actions call, for example opening the reference contract dialog for a session. Nothing there yet opens a database browser, so the DatabaseAction menu item and the DatabaseManagerAction debug key have nothing to call. I am adding a static open(Portfolio) next to the other session helpers so both actions can share one call. It builds an org.hsqldb.util.DatabaseManagerSwing, starts its window with main(), and connects it through RiskDatabase.openConnection(). That is the same database the program uses, so the session's tables show up without the user typing a URL.

I am using the instance methods rather than the static DatabaseManagerSwing.main(String[]) entry, because the static one would ask for connection details. I still need to check that closing the manager's window does not call System.exit, since that would end the whole program. The session argument is not used yet. A test should check that the manager opens already connected and that closing it leaves the application alive.